The active-orders screen doesn't reflect or control whether the driver is working. A driver who is offline has no way to go online from this screen. When the server marks them online, location tracking doesn't start, and when they go offline it doesn't stop. The screen should show the driver's availability, offer a way to start working that tells the server, and start or stop tracking to match. The existing active-dispatches test must keep compiling against the new wiring.

Right now ActiveDispatchViewModel is built from ActiveDispatchesUseCases, and the use cases hold only the dispatch repository. The view model therefore knows nothing about driver availability. To add go-online on this screen, the use cases need a driver repository too. That means every place that builds ActiveDispatchesUseCases has to pass one, including this test. The screen's Compose side reads isDriverAvailable and isAvailabilityLoading from the UI state. It starts or stops LocationService when availability changes. That lives in the screen rather than the view model because it needs the Android context.

In this test I pull the OkHttp client out into a local so the dispatch API and the driver API share one authenticated client. Then I build the driver repository through DriverModule.provideDriverRepository from the driver API, the session, a DriverDataStore on the context, the dispatch database and a fresh in-memory DriverDatabase. Passing the dispatch database is probably how the repository reaches dispatch data. I'll reuse the existing database local for that.

This test only checks the dispatch list, so it just needs to compile and get past the availability load. If the stub backend reports driver1 as offline, the screen now shows the offline view instead of the list, and this test's assertions would break. I still need to check what state the stub backend starts driver1 in. A separate test should confirm that pressing "Start working" sends exactly one availability call for driver1 set to true.